The tag sub-list model and its contract return a stream type, l_2 from h.a, whose name is unclear. The same type runs through the pond API and other services. Readers and tooling struggle with it. The signature should use RxJava's Observable, and callers should keep working unchanged.

TagSubModel.getTagSubList takes t_id and v_mix_count as strings and hands them unchanged to PondApi.get().getTagSubList, then applies DefaultTransformer. Its declared return type is l_2<TagSubListBean>, imported from h.a, and TagSubContract.Model declares the same type. That makes the method hard to read. I could keep l_2 and add an alias or wrapper, but that only adds another name. Retyping the signature as io.reactivex.Observable, and importing it directly, says what the stream is.

The model must match the contract, so TagSubContract.Model changes with it. The upstream PondApi.APIServer methods also need to return Observable, or the transformer chain probably won't type-check. The same swap applies to ApiServices, IgnoreShakeContract, and the scheduler call in TagSubModle, where a.b() becomes Schedulers.io(). Behaviour should stay the same, including passing both arguments through untouched. A test should check that getTagSubList still emits the mapped TagSubListBean from a stubbed PondApi response.